The "About" screen reached from Me-tab settings has no test coverage. Nothing checks that it shows the app's version, or that tapping the disclaimer opens the disclaimer web page at the right server address. I want a test that guards both, so regressions are caught.

The test class already drives the settings screen through helpers such as openSettings, open and nextStarted. The tests next to it cover logout and the version/download flow, but nothing exercises the about_us entry. Clicking about_us in settings starts an activity. In that activity, a TextView that reuses the id about_us shows version text, and a regulations view launches a page with a params_url extra. Checking these is a small, focused test that mirrors how the neighbouring tests read started intents. It needs no new production code.

The test should open settings, click about_us, and open the next started activity. It should then assert that the about text contains "1.0", which is probably the version this test build reports. I'm not asserting exact text because the surrounding wording may change. Last, it should click regulations and assert that the next started intent's params_url equals ServerConfig.serverUrl plus "vendor-app/protocol/disclaimer.html". Building the address from ServerConfig keeps the test independent of the configured host.